Ad fetching has three problems. Ad text with non-ASCII characters sometimes arrives garbled. When the server answers with a body that holds no usable ad, the caller never hears back at all. The HTTP client's connections also seem never to be released. Every fetch should decode text correctly, end with either a success or a failure callback, and free its connections.

Right now `AdFetchThread` reads the response body in 1024-byte chunks and turns each chunk into a String with `new String(b, 0, l)` using the platform default charset. Any multibyte UTF-8 character split across a chunk boundary gets mangled, and repeated string concatenation is wasteful. I'll collect the raw bytes into a `ByteArrayOutputStream` and decode them once as UTF-8 after the stream is closed. The control flow is also off. The `return` sits after the inner check on the parsed result, so a non-empty body that fails that check exits without posting anything, and the listener waits forever. Moving the `return` right after posting `AdFetchSuccessTask` lets every other path fall through to `AdFetchFailureTask`.

Nothing ever shuts down `httpClient`'s connection manager. A `finally` block fixes that on the success path, the failure path and the exception path. Posting the success task only enqueues it, so shutting down afterwards is harmless. Tests should pin down three things. A response with a multibyte character straddling the 1024-byte boundary must decode intact. A non-empty response that fails the inner check must deliver exactly one failure callback. A successful fetch must deliver one success callback and no failure callback.